The ButterKnife view binder classes, such as the one for ProductDetailActivity, wrap every finder.findRequiredView call in an explicit (View) cast. That method already returns a View, so the cast is redundant. It adds noise to every binding line and makes the IDE and lint flag these files with warnings. I want the redundant casts gone across all the binder classes while each field stays bound exactly as it is now: same ids, same field descriptions, same castView calls.

Right now each bind method declares a local View, assigns to it from finder.findRequiredView(source, id, description) with a leading (View) cast, then hands it to finder.castView to set the target field. The cast targets the same type that the local is declared as, and the method probably returns View already. If so, the cast does nothing at compile time or at run time. It is just clutter that appears once per bound view.

The fix is to drop the (View) prefix and leave everything else alone. I could also collapse the two steps into one by passing the findRequiredView result straight into castView. That would change the shape of every binding, though, and would be more than a warning cleanup. The same pattern appears in AddressDetailActivity's binder, the AddressListAdapter ViewHolder binder and the other binders, so each one gets the same one-token edit. Consistency matters more than how I handle any single file.

The one thing to confirm is the return type of findRequiredView on the Finder in the ButterKnife version in use. If it is generic or returns View, removing the cast compiles unchanged. If it returned something else, the cast would be doing real work, so that still needs a look. The existing bind methods have no edge cases that change, because the ids and description strings stay the same. A test should check that every field, for example selectPhotoButton, banner, sizeInfo, priceText, deliverFeeInfo and slogan, is still bound to the right view. It should also check that a missing id still fails with the same description text.